When the development server refuses connections quickly, reconnecting after a restart never stops and never asks the user anything. It retries in a tight loop with no pause, burning CPU, because the "keep trying?" prompt only appears when a single attempt takes more than a minute. Reconnecting should pause briefly between failed attempts and ask the user once attempts have been failing for over a minute in total. Separately, shutting down without a restart should reliably shut down the project model that was active when shutdown began.

In the reconnect loop, `now` is set inside the do-while, so each iteration measures only its own attempt. A server that rejects immediately never crosses the 60000 ms threshold. The loop then calls `RemoteDevClientImpl.getClient` again with no pause and never shows the `connectRetry` dialog. The existing comment even admits this. I'll set `now` once before the loop so the threshold measures total time spent failing. On fast failures I'll sleep for 1000 ms before retrying. When the dialog is shown and the user does not choose to stop (`result==1` still returns), I'll reset `now` so the next prompt comes only after another full minute of failures instead of after every failure. If the sleep is interrupted, I'll ignore it and let the loop carry on. The surrounding comments need rewording to describe the new behaviour.

In `shutdownServer`, the no-restart branch calls `mProjectModel.shutdown` after the code between the veto check and that branch has run. That code probably touches the field, so it may no longer point to the model that was active on entry. I'll capture the model in a local at the start and shut down that one before `setProjectModel(null)`. The restart branch keeps using the field, and I'd like to check whether it needs the same treatment.

A test should use a client factory that fails at once. It should check that retries are spaced about a second apart, that the prompt appears only after roughly a minute of failures, that choosing to continue waits another minute before the next prompt, and that choosing to stop returns.